The comments in SlotResetTask still refer to fields and methods by short, unclear names such as a, b, f, u, k0 and B. The code itself calls them startDrag, clearActions, detachSelf, stopAnimation and userData. Readers cannot match the comments to the code, so the comments should use the real member names while keeping their meaning unchanged.

SlotResetTask's comments describe the teardown order with letters. Halos get k0 before f and u. sideNotes, holdNotes and counters get u without f. Chain sprites have B cleared. The code right below each comment calls stopAnimation, clearActions and detachSelf and sets userData to null. The javadoc on effect has the same problem: it says a goes to startDrag and b and a go to onDragStarted. Working from the neighbouring calls, f is clearActions, u is detachSelf, k0 is stopAnimation and B is userData.

For the effect javadoc, I read a as moves and b as cell. I should confirm that against the Callback implementation before I commit to it. Each replacement has to keep what the comment claims: for example, that ghost chain sprites keep their userData, and that the three lists skip clearActions. No code changes. The same short names appear in comments in TransitionTask, CountdownAction and DispatchTask2, so those files need the same pass for the naming to stay consistent. Since only comments change, there is no behaviour for a test to pin down. A build that still compiles is enough.